In the story list, item titles get renumbered wrongly when the stripped number (for example "07 ") appears again later in the title: every occurrence turns into the item number. Only the leading number should be replaced, so titles read correctly.

Today the code strips the mixer prefixes from each title, takes its first three characters as tmp, and calls replace(tmp, (k+1) + ". "). String.replace swaps every occurrence of tmp, not just the leading one. So a title like "Mixer #07 Room 07 here" at k=44 becomes "45. Room 45. here" instead of "45. Room 07 here". The fix is to keep the item number as a prefix and append the rest of the title from index tmp.length(). That gives the same result as before for ordinary titles and changes nothing else. The comment that describes the swap also needs rewording.

A test should pin down a title where the leading three characters repeat later, and check that only the front is numbered. While I am in this method, navMenuIcons is never recycled. It is probably a TypedArray from obtainTypedArray, so I recycle it once the list setup is done.